Several classes (SSCTools, GChatInfo, HttpUtil, SubChlObj, MemTools, FileInfo and others) each declare a public static SLF4J logger field simply called `logger`, bound to the "AT" category. That generic name does not mark the field as infrastructure, so it gets treated like any other public static field in these classes. The logger fields should follow the project's naming for fields that are meant to be skipped, spelled `SKIP_Logger`, consistently in every class. Log output must not change: same "AT" category, same messages, same levels. Any code that reads these public fields must keep compiling.

In SSCTools the logger is declared near the bottom as a public static field named `logger`, created with LoggerFactory.getLogger("AT"). Every log call in the class hands it to LogUtil, whether debug or error. That includes the parsed message and sessionId trace, the empty-list guard in procToSSCMsg, the null-message guard and per-recipient trace in broadcastAgentMsg, and the exception handler and queue-count trace in loadSGQueueInfo. The sibling classes use the same pattern with the same "AT" category.

The need is about naming, not behaviour. A plain `logger` field carries no marker, so whatever mechanism the project uses to tell skippable fields from real state cannot tell them apart. Probably this is a prefix-based convention, given the `SKIP_` form, but I should confirm what consumes it. I'm renaming the field to `SKIP_Logger` rather than making it private or adding an annotation. The field is public, other classes may reference it directly, and the sibling classes are taking exactly this name. A rename keeps visibility and type unchanged and makes the convention uniform.

Because the field is public static, the rename breaks every external reference to `SSCTools.logger` and to the same field on the other classes. I need to search the project for those qualified references and update them alongside. Inside SSCTools, every LogUtil.debug and LogUtil.error call must switch to the new name, or the class will not compile. The field initializer stays LoggerFactory.getLogger("AT"), so messages go to the same logger with the same text and levels. The field is declared after the methods that use it, but that is fine for static fields. The main method, which calls parseSSCMsg, is unaffected apart from the logging it triggers.

For verification, the project must compile with no leftover `logger` references on these classes. A run of main with the "AT" category at debug level should still print the msg and msgLen trace from parseSSCMsg exactly as before. If the skipping mechanism can be exercised, a check should confirm that it now ignores the logger field on each renamed class.